Every call site that reaches the network service, the user preferences store or the image uploader goes through an `instance` holder plus a getter, such as `Api.instance.getDataService2()` or `UserPrefs.instance.storeId`. The getter name `getDataService2` says nothing about what it returns. The view models read like Java written in Kotlin, and the noise hides what each call does.

Access to these shared services should be direct and idiomatic, with no `instance` step and no numbered getter. The goods-detail view model and its sibling view models should keep exactly the same runtime behaviour.

Today `GoodDetailViewModel` reaches its collaborators through singleton holders. Every request goes through `Api.instance.getDataService2()`: loading the convenience detail, removing it from the shelf, following and unfollowing a shop, submitting a complaint, and publishing goods. The ownership check compares `it.shopId` with `UserPrefs.instance.storeId.toString()`. Both image batches, the carousel and the detail images, call `ImageUploader.instance.uploadImages` and then `compressImages`. Each call works, but the doubled indirection repeats in every method, and "DataService2" gives a reader no hint that it is simply the service all of these endpoints live on.

The cause is structural rather than a bug. The three collaborators are shaped as classes with a companion `instance`, and `UserPrefs` exposes Java-style getters and setters. In the sibling view models these appear as `getAvatar()`, `getUserNick()`, `isOpenShow()` and `setOpenShow(...)`. `App.instance()` is a function call for the same kind of singleton. My plan is to make these Kotlin objects, or at least give them top-level accessors. Call sites then become `Api.dataService.x(...)`, `UserPrefs.storeId`, `ImageUploader.uploadImages(...)` and `App.instance`. Preference values become properties, so that `UserPrefs.isOpenShow = isOpen` replaces the setter call.

Another option would be to keep the holders and only add a short extension such as `Api.service`. That would leave two ways to reach the same thing and would not fix the `UserPrefs` getter style. Injecting the services into the view models would be a much larger change to construction and is not what this is about. A mechanical migration to object-style access keeps the diff reviewable, because every line changes in the same way.

I need to make sure no semantics move. The ownership comparison must still stringify `storeId`, because `shopId` is a string. The rules for which images get uploaded stay as they are: paths not starting with "http" are uploaded, and a null compression result still drops the local images silently, as the existing comments describe. `targetId == 0L` still maps to a null id. In `StoreDetailViewModel`, `openStatus` still shows the pending action and is set only for the owner, and the new `isOpenShow` property must read and write the same stored key as the old pair. Not every accessor becomes a property: `isBindWeChat()` and `isBindQq()` stay calls on `UserPrefs`. I will keep those as functions unless the prefs side changes them too.

The work extends beyond this file. `StoreDetailViewModel`, `StoreEditViewModel` and `UserInfoViewModel` need the same rewrite, and `Api`, `UserPrefs`, `ImageUploader` and `App` themselves need reshaping. I should search the whole project for any remaining `getDataService2`, `.instance.` and `instance()` usages so that nothing is left calling a removed member. Any Java callers, if there are any, probably need `@JvmStatic` or `INSTANCE` access, and that still needs a look.

Since behaviour should be identical, the tests mainly need to pin down the preferences mapping. Writing `UserPrefs.isOpenShow` should be readable back through the same storage the old setter used. `storeId`, `mobile`, `userId` and the profile fields should return the values previously stored. A view-model test for `GoodDetailViewModel` with a fake data service could check three things: `ownStore` is true when `shopId` equals the stored store id, a zero `targetId` is published with a null id, and only non-http image paths reach the uploader.